Test cases can have a chunk wrapper configured, with top and bottom wrap strings. Outgoing broker replies ignore it: JMS/Artemis and Kafka responses go out as the bare body. Replies should be wrapped in the test case's configured wrapper so broker emulation matches what clients expect.

Right now JmsClientImpl builds the JmsDto with message(response.getBody()), so the wrapper attached to the test case never reaches the JMS reply. The Kafka paths, KafkaServiceImpl and KafkaProducerServiceImpl, do the same and hand responseDto.getBody() straight to the ProducerRecord. The response already carries the wrapper as an optional getChunkWrapperDto(). Wrapping should happen at send time, through one shared ChunkWrapperUtil.wrapPayload(body, wrapper), rather than being inlined in each client, so that all three transports format the reply the same way. When no wrapper exists I pass null through map(TestCaseChunkWrapper::getWrapper).orElse(null). wrapPayload then has to return the body unchanged in that case, which I still need to check.

All three send sites need this change. The broker tests should register a wrapper for the Kafka case and the Artemis case and assert that the reply is exactly top + body + bottom, for example <k7>…</k7>. Headers and properties should stay as they are. The Kafka test should also show that deleting the test case removes its wrapper.